When a parent opens the homework list, tapping an assignment shows the answers of whoever is signed in, which is the parent and not the child. The answers screen should show the child's name and the child's answers for the chosen test. If the child never attempted the test, the parent should be told "Didn't attempt" instead of getting an empty answer sheet.

Today the ActivityStudentHomework branch in AdapterSavedDrafts builds the ActivityShowHomework intent from SharedPreferences. It takes the signed-in user's client_user_id and first and last name, on the assumption that the rows name no student. That only works when a student is signed in. For a parent, the id and name belong to the parent. Each assignment row already carries a student_array with the child's id, names and status, the same data the analysis screens use. So I read the first entry of student_array and use it. If its status is not "attempted", I show a "Didn't attempt" toast and start nothing.

The existing student-sign-in test becomes a parent test. It drops the seed attempts for test 901 so the first row is unattempted and checks the toast. Then it taps the second row and checks that the answers screen shows "Asha Rao" and both answers. Seed changes elsewhere, such as the extra Class 6 Weekend batch, probably shift the counts in other tests, so those tests need updating too.